The connected-cabin "find booking" path doesn't line up: the navigator's find-trip entry hands the trip manager an address-editing component instead of something that can hear whether the lookup worked. The "show message" entry also doesn't refresh the trip by record locator. Both should reach the trip manager cleanly.

The adapter's doc says each method is a single pass-through to ItineraryManager. Today openFindTrip takes an AddEditAddressComponent and forwards it to tripsManager.findPnr, and showMessage calls tripsManager.fetchPnrSilently. An address component has nothing to do with a booking lookup's outcome. ItineraryManager is getting a findPnr that takes a callback with onSuccess and onError. It builds the request from the find option, number and name, fetches and stores the trip the way requestPnrByConfirmation does, then reports the result. So the adapter's parameter type has to become that callback. I could wrap the old component inside the adapter instead, but that breaks the one-call rule and keeps the wrong type in the contract.

Because of the @Override, MiriVikNavigator's openFindTrip has to declare the same type, and its callers probably need a look too. For showMessage, I'll use the manager's record-locator refresh, refreshPnrByRecordLocator. I still need to confirm that fetchPnrSilently is really meant to go away. Edge cases belong to the manager: lookup options it can't search fail at once, and failures pass a null message so the generic error is shown. A test should check that the adapter forwards all five arguments unchanged to findPnr, and that showMessage passes its string straight to refreshPnrByRecordLocator.